The helper for adding an item to a creative tab no longer lines up with the key type that the callers and the creative-tab event API now use, so the file fails to build. I want it to accept the tab key in the form the rest of the project now uses. The spawn-egg note should also lose its version-specific wording.

Right now modifyCreativeModeTab takes a ResourceKey<CreativeModeTab> and hands it straight to ItemGroupEvents.modifyEntriesEvent. It then registers a listener that accepts the given item. The other changes in the project probably mean the tab keys are now typed as ResourceKey<Item>, both at the call sites and in what modifyEntriesEvent expects. So the old signature is the mismatch. I'll change the parameter to ResourceKey<Item> and leave the body as it is. I could add a conversion or an overload that keeps the old type, but that would leave two ways to name a tab and would still depend on CreativeModeTab. Once the signature changes, that import has no remaining use in this file, so it goes. I still need to check that every caller of modifyCreativeModeTab actually passes a ResourceKey<Item>, and that the modifyEntriesEvent overload accepts that type.

I'm also shortening the Javadoc on registerSpawnEgg to a plain line comment. It keeps the point that the look comes from the item texture and the two colour arguments go unused, but drops the version reference. registerSpawnEgg itself keeps the same signature and body. For testing, the key thing to check is that an item passed through modifyCreativeModeTab still shows up in the intended tab at runtime.